There is no end-to-end test yet for the call-quality feedback sheet. With the call-report feature on and the setting at "after every call", the main screen should show this sheet after a call instead of the rating dialog. Closing it should dismiss it, and a star rating sent from it should be queued for the call-rating service. The test helper that drives the profile's Compose list can only search an activity's window, so it cannot reach into a dialog's window. It also gives no short way to open the profile on its call settings, which the new test needs.

The helper object ProfileItems collects semantics nodes by walking every RootForTest under an activity's window.decorView, and tap relies on that. The feedback sheet is a dialog fragment, so its Compose content sits in the dialog's own window and not under the activity's decor view. The activity-based search therefore never finds the sheet's close button, its stars or its rate button. Rather than write a second tree walker, I plan to split nodes into an overload that takes any root View. The existing Activity version will call it with the decor view, so its current callers behave as before. The test can then pass requireDialog().window.decorView and look up nodes by test tag.

The test also has to set the feedback frequency in the profile's call settings. For that I want a small helper, openCallSettings. It builds ProfileActivity with Robolectric, settles for 30 iterations, taps "call_settings_button" and returns the activity so the test can keep using it and finish it. The test should pin down several things: no sheet after the first call, which only starts the clock; the sheet after the second call, with no RatingDialog; closing it removes it; and on the third call, four stars and rate show "feedback sent", dismiss the sheet and enqueue exactly one SendCallRatingWorker.